The token-refresh test in ApiServiceTest waits a fixed five seconds for the callback, and that figure is written inline. Other tests probably use their own timeouts, so limits drift apart. The wait should come from the shared test-wide bound, so one setting governs how long tests wait.

The test calls refreshAccessToken with a callback that writes errCode into result[0]. It then loops until result[0] is non-zero or until System.currentTimeMillis() passes a deadline. While it waits, it idles the main Looper and sleeps 20 ms per pass. The deadline is now plus a literal 5000. That number belongs to this one test, while the rest of the suite probably has its own idea of how long to wait for asynchronous work. The other test classes are being tidied into shared helpers right now, so this is a good moment to stop hard-coding the limit here.

I'll import Start and use Start.WAIT_BOUND_MS as the offset. I still need to check that this constant exists and is a long-compatible millisecond value. I'm not adding another local constant, because that would keep the duplication I want to get rid of. The loop condition, the 20 ms sleep and the Looper idling stay unchanged. The test should still assert on result[0] after the loop, so a timeout still shows up as a failure.